The dimension helper that converts dp to pixels is now exposed under a new class name, DimenUtils, so every caller still importing and calling the old name breaks the build. Callers across the modules need to use the new name so the project compiles again, with conversions behaving as before.

In WordAnimLogic, the slide animation computes endTopMargin as the start margin plus fallWordView.height plus a dp-to-px conversion of 0f through the old helper name. The import and that one call are the only references in this file. The helper appears to have been renamed at its source, so the fix here is a pure rename of the import and the call site. The call passes 0f, so it adds nothing to the margin today, but I leave the expression as it is rather than tidy it, because this is a rename sweep and it should not change behaviour.

The same rename has to land everywhere the old name is used. That covers the action bar UI, the challenge activity, the spacing decoration, the curve renderer, the energy ball view and the spelling fragment. One dialog also switches its holder base class to a different name. Other modules probably reference it too, so I still need to search the whole project. The check that matters is a clean compile with no leftover references to DimenUtil. Rendered sizes should match what they were before.